In the letter input view, the cells for a word's typed letters are not all the same width, so each row looks ragged. Every letter should sit in its own cell, and all the cells of a word should be equally wide. They should fill the row evenly without growing wider than they are tall.

Right now each inputLetterItemView gets LayoutParams with WRAP_CONTENT for width. Its cell therefore takes whatever width its content measures to, even though setLetterSize already receives letterWidth.width. The metrics method computes height from the font metrics plus 2dp. As far as the code visible here goes, it does not set letterMetrics.width in that method, so the width the items are told about may not be a proper per-cell share. I want to set letterMetrics.width to width / lettersPerRow, capped at height so cells never get wider than they are tall on wide rows. I also want the item's LayoutParams width to use that value, not WRAP_CONTENT.

The 2dp overlapping margins stay as they are. Integer division can leave a few pixels spare at the row end, which is fine. Whether `width` already excludes padding still needs a look. The padding fix in PracticeContainerView's addItem suggests that matters. A test should check, after answering, that every child of the first row under input_letter_line_layout has the same width as the first.